Two behaviours of ForecastRecord have no test coverage. The first is how a cached record decides whether it is still fresh. The second is what a copy of a record does with an expiry time that lies in the future. A future regression in either one could serve stale forecasts or leave a refresh stuck waiting, and nothing would catch it. Add tests that fix both behaviours in place.

ForecastRecordTest already covers isOutdated, including the case where updatedAt is null. It does not touch isFresh or clone. From the test I want to write, isFresh(-1L) should work like this. A record with cacheTime 600 (seconds) stays fresh when updatedAt is exactly 600 seconds ago, so there is some grace beyond the max age, probably about a minute. The same record is stale at 700 seconds. A cacheTime of -1 means always fresh, but only while updatedAt is set. With a null updatedAt the record is never fresh. I should check that the current isFresh really treats -1 as "no limit" and that its margin fits between 600 and 700 seconds. I pick 600 and 700 so the test does not hinge on the exact margin or on clock drift during the run.

For clone, a record whose expiresAt is two hours ahead should come back with getExpiresAt no later than now plus 60 seconds. A past timestamp such as "2024-03-05T06:00Z" should survive the copy as the exact same string. That second check pins down that clone limits only future values and does not reformat anything else. I build every relative time with Clock2.formatDateTime and Clock2.getCurrentTime so the tests follow the same clock the class uses. I also need to import assertFalse.